HomeFragment no longer builds against the current AndroidX and Kotlin setup. Its lifecycle overrides and several framework calls use unclear single-letter names (H, J, M, N, Q, l(), k(), x(), p, d, m) that don't match the real Fragment, ActionBar, ConstraintLayout or TabLayout API. The fragment should use the proper lifecycle callbacks and framework methods so that it compiles and behaves as intended. The home slider should also tick on one schedule only after the screen resumes. Today a second timer can be left running alongside the first, so the slider advances too often.

HomeFragment sets up the home screen. It sets the action bar title, wires the category and latest-content RecyclerViews with horizontal LinearLayoutManagers, builds a SliderAdapter for a ViewPager linked to a TabLayout, and starts a java.util.Timer. The timer runs SliderTimer every 15 seconds. SliderTimer posts its work to the UI thread and cancels itself once isAdded is false. The lifecycle hooks that cancel and restart the timer are declared as overrides of H, J, M, N and Q. The activity and context come from l() and k(), the title string from x(), and the framework calls are actionBar.p, vh.d and tabLayout.m. None of these names match the AndroidX or Material API that the rest of the project compiles against. The sibling files are moving to app.adapter.ActivityHolder and to Kotlin 2, so these overrides are probably the build breakers.

I'm mapping each one to its real counterpart, guided by the existing KDoc and by how each hook is used. H becomes onPause, J becomes onStop, M becomes onDestroyView, N becomes onResume and Q becomes onDestroy. The resume hook is the one its comment describes as restarting only when onViewCreated has already made a timer. l() becomes requireActivity() and k() becomes requireContext(). x(R.string.home_title) becomes getString. actionBar.p is really the title setter, so I'll assign actionBar.title. vh.d is ConstraintLayout.getViewById. For the tab strip I'll call the public setupWithViewPager(viewPager, true). The three-argument form isn't part of the public surface, and autoRefresh=true keeps the tabs following the adapter.

Renaming alone doesn't fix everything, because it turns onResume into a real callback. On first display, onViewCreated creates and schedules sliderTimer, and onResume then runs too. The current body replaces sliderTimer with a fresh Timer without cancelling the old one. That orphans a live timer, so two SliderTimer tasks advance the pager. So onResume will cancel the existing timer before building the new one. Cancelling a Timer that onPause or onStop already cancelled is a no-op, so it is harmless on later resumes. I want a new Timer rather than rescheduling the old one, because a cancelled Timer throws on schedule, as the KDoc says. The restart keeps the 1 ms first delay and the 15000 ms period.

I considered leaving the lifecycle wiring as is and only fixing the calls inside onViewCreated. But without real overrides no lifecycle hook cancels the timer. Only the isAdded self-cancel inside SliderTimer would stop it. Another option is to drop the cancel calls in onStop, onDestroyView and onDestroy as redundant after onPause. I'm keeping them, since repeated cancel costs nothing and covers paths where onPause isn't the last hook to run.

Other pieces move with this. ActivityHolder, which this fragment builds for the latest-content list, is imported from app.adapter in the sibling files, so this file's import probably needs the same check. The Kotlin 2 change to Continuation.intercepted is independent and needs nothing here. I'm leaving the !! on sliderTimer in the cancel hooks alone, but whether any of them can run before onViewCreated still needs a look.

A test should drive the fragment through resume, pause and resume again in a FragmentScenario. It should assert that only one timer task is active after each resume, so the pager advances once per period, and that none remains after onPause or onDestroyView. It should also check that the action bar title equals the home_title string and that the TabLayout tab count tracks the slider adapter.